In the all-wishes list, tapping a row's third or fourth label can act on the wrong item once the list has changed after binding, for example after items are inserted, removed or reordered. Taps should always act on the row the user actually sees and touches, and should do nothing while that row is no longer in the adapter.

Right now the click listeners on thirdText and fourthText capture the `position` passed into bind. WishItemClickListener is built with that fixed value, and the fourthText handler calls getItem(position). If the list is updated without rebinding this holder, that captured index is stale. The tap then opens or wishes a different item, or hits an index that no longer exists. The fix is to read holder.bindingAdapterPosition when the click happens. I also skip the click when it returns RecyclerView.NO_POSITION, which is the case during removal animations or once the item is gone.

I'd rather keep WishItemClickListener than rewrite its logic. So I wrap it in a lambda that builds it with the current position and forwards the view to onClick. `this` still refers to the adapter inside the lambda, but I write `this@AllWishesAdapter` there. The "you wished" text comparison stays as it is, and the position check just comes before it. A test should bind a row, insert an item above it, tap, and assert that the action targets the original item.